The permission rationale dialog in PermissionUtil calls the shared alert helper with outdated, inconsistent button argument names, one of them misspelled (nevativeBtn). The helper's parameters are being unified across the app, so this call must match them and keep compiling, with the dialog behaving exactly as before.

Inside checkRequestPermission, the rationale dialog calls alert with named arguments: title, message, positiveBtn and positiveClick for the Okay button, and nevativeBtn and negativeClick for Cancel. The alert extension's parameters are being renamed to a consistent vocabulary, the same one PatientActivity now uses: positiveTitle, positiveListener, negativeTitle and negativeListener. Kotlin named arguments must match the parameter names exactly, so this call will stop compiling unless it is updated. I could keep the old names as aliases in the helper, but that would preserve the misspelled nevativeBtn and keep two names for the same thing. Renaming at the call site is cleaner.

Only the argument names change. The Okay button still calls ActivityCompat.requestPermissions with permission.permissionName and permission.requestCode. Cancel still dismisses the dialog and calls completion(permission.permissionName, false). Other callers of alert across the project probably need the same update, and I will check them. A test should confirm that the dialog shows the Okay and Cancel labels, that Okay triggers the permission request with the right request code, and that Cancel reports false for the permission.